The asset reader in PersonalMenuJsonFileParser.readJsonFileAndParse opens a reader on an asset file but never closes it. Each menu load therefore leaks a stream. The reader should always be released once the file is read, including when reading fails partway through.

Right now readJsonFileAndParse gets the AssetManager from MicroContext.getApplication() and builds a BufferedReader around an InputStreamReader over assetManager.open(fileName), all inside a plain try block. It then loops on readLine, appending into a StringBuilder. Nothing in the part I'm changing closes bf, so the underlying asset stream stays open until garbage collection. If readLine throws, it is never closed at all. I still need to check the rest of the method for a finally or close call.

I'll move the reader into a try-with-resources header and keep the AssetManager lookup just before it. That way bf closes on normal exit and on exception, and the existing catch keeps handling IOException. A hand-written finally with a null check and a nested try around close would also work, but it is noisier. The method already has a try, so this is the smaller change. Closing the outer BufferedReader closes the wrapped streams too. A test should confirm the parsed result is unchanged and that the stream is closed after both a successful read and a failing one.